The wrap-operation handler in ShulkerBoxDispenseBehaviorMixin is named `BlockItem`. That reads like a type, not a method, and it breaks Java naming conventions. Give it a clear lower-camel-case name that says what it wraps, so the mixin is easier to read and maintain. The behaviour must not change.

The handler wraps the call to class_1747's method_7712 inside method_10135. Its name, `BlockItem`, is capitalised like a class, and it says nothing about the action. When `IGNYSettings.pureShulkerBoxDispense` is on, the handler changes the stack it gets from the place context. Otherwise it presumably delegates to `original`. The name is the only problem, and it sits alongside other naming cleanups: a misspelled accessor getter, an argument spelled `reciever`, and a local called `now`. I'll rename it to `placeBlockItem`, since it wraps the block placement.

Mixin finds the handler through the `@WrapOperation` annotation, not through its name, so the rename needs no change to the method descriptor, the target string, the priority, or the `@Local` captures. It is a private method, so nothing should call it directly, but I'll search the project for the old name to be sure. To test, I'll check that the mixin still applies without errors and that a dispenser places shulker boxes the same way with the setting on and off.